In PhysicsEffect, the method that builds the three-sided edge body calls the body `ground` even though it is a basket: an open container made of a bottom and two walls. Anyone reading the physics setup is misled about what the body is. The body should carry a name that says it is the basket. How it behaves should stay exactly as it is.

The method makes a static body from an empty BodyDef. It then attaches three EdgeShape segments along the four vertices. The first and last segments use createFixture with density 1.0. The middle one, between vertices[1] and vertices[2], goes through a FixtureDef with restitution 0.0. With the points offset by 1.55 from x and y, the edges form a cup, not a floor. The local name `ground` is simply wrong for that. It is also likely to be confused with a real ground body if one exists elsewhere in the class, which I still need to check.

My fix is to rename the local variable to `basket` and update its three createFixture calls. Nothing else changes. The BodyDef, vertices, densities, restitution and shape.dispose() all stay the same. Because the variable is local, no callers are affected. No new test is needed beyond confirming the code compiles and the basket still collides the same way.